The reward history fragment no longer builds against the reorganised shared code. Things it depends on have moved or been renamed: the reward model, the reward list view model and adapter, the fetching-status type, the view-model observation helper and the transition helper. Neighbouring screens such as the vouchers and ride review fragments are being moved onto the new locations. This screen needs the same treatment so the app compiles again. Users should see no difference: the list still shows loading, items, an empty state, errors and an offline message, and the slide transitions stay the same.

Today the fragment pulls its view model and adapter from a `rewards` package. It builds transitions with a `TransitionBuilder`, calls `ItemsListPairBinding.bind(rootView)`, and wires data through a `withViewModel(activity)` block. That block uses `resource`/`status` calls keyed by `Network.REWARD_HISTORY`, `Network.REWARD_OBJECTIVES` and `HISTORY_ONLINE`. Results go to `onRewards`, which sets `listAdapter.items`, and to `onError`, which calls `showError` on the secondary list. The status hookup is keyed by the objectives constant rather than the history one, which looks off for this screen. Observing the history view model's own fetching status removes that question.

The cause is purely structural. The sibling fragments now import `app.viewmodel.withViewModel`, `network.fetch.FetchingStatus` and `androidx.transition.TransitionInflater`, and the old imports here point at locations that no longer exist. The rewards types now live under `app.rewards.nav` as `RewardPointsListType` and `RewardPointsAdapter`, and the model is `RewardPoints`. I plan to import these under their old local names, `RewardHistoryViewModel`, `RewardsListAdapter` and `RewardHistory`. That keeps the fragment body readable and limits the edit to what actually changed, instead of renaming every use. The adapter's list property is now `points`, so the assignment in the success path has to follow. The list view's error entry point is `showResourceStatus`, with the same arguments.

For observation I'll follow the pattern the vouchers fragment uses. Inside `activity.withViewModel`, I get the view model by class and observe its LiveData fields (`fetched`, `error`, `fetchingStatus`, `network`) with `viewLifecycleOwner`. That way observers stop when the view is destroyed even though the view model is activity-scoped. The key-based `resource`/`status` API still works in principle, but mixing it with the new helper would leave this screen as the odd one out. The `viewModel` delegate stays for `fetchRewardHistory()`. I'll hold the `activityViewModels` lazy in a property, as the vouchers fragment does with its delegate. The handlers get clearer names, `onHistory` and `onFetchingHistoryStatus`, and become non-private so they can be reached from outside the class. I'll also add small `Observer` classes for the online flag and the network state that forward to `onOnline` and `onNetworkState`. Those two handlers need to accept nullable values (`Event<Boolean>?` and `FetchingStatus?`), because LiveData can deliver null.

Transitions move to `TransitionInflater.from(requireContext())` with `inflateTransition` for the same `slide_left` exit and `slide_right` enter resources, so the animation stays the same. The binding is now built directly from the root view cast to `ItemsListView`. That cast only holds if the root of `fragment_reward_history` really is that view, so I need to check the layout; otherwise `onCreateView` will crash.

Edge cases to keep intact: an empty payload must still take the empty branch rather than showing an empty list. A null `FetchingStatus` must not crash `onNetworkState`. The offline branch must still call `showOfflineError`. The loading state is still shown before `fetchRewardHistory()` runs. Other fragments that used the removed `rewards` classes or the old helper probably need the same migration, which is why the vouchers and ride review screens are moving in step.

A test should check the visible behaviour. A non-empty list sets the adapter's points and shows items, and an empty list shows the empty state. An error event shows the resource status. The offline network value shows the offline error. The exit and enter transitions are set from the slide resources. It should also confirm that emissions after the view is destroyed reach none of the handlers.